When someone opens the registration form soon after launch, the country and province pickers can be empty or incomplete. The lists are supposed to be stored during the splash stage, so the form should always offer them, and the chosen country and province should be saved with the new account.

Right now, after the early error check, the splash setup starts `countryListUseCase()` with `launchIn(viewModelScope)` and then calls `loadProvinces()`. Neither waits. The country flow runs in the view model's scope, and once the splash screen leaves, that scope probably gets cancelled before the lists are stored. Registration then reads whatever happened to be saved. I need to check how `loadProvinces()` does its work, but it probably has the same fire-and-forget problem.

The fix is to collect both flows inline, `countryListUseCase().collect()` and then `provinceListUseCase(ProvinceListQuery.build()).collect()`, before reading the user and profile. Splash then finishes only after the lists are stored. A tradeoff: if either flow never completes, splash hangs, so I should confirm both are finite. A thrown error would also now escape here instead of staying in a detached job. A test should register with a chosen country and province and confirm both values are saved on the stored user.